The options screen misbehaves in several small ways. On first use, the auto setting and sound choice dialogs do not show the default that was just saved. Dialogs that should only close through their buttons still close on an outside tap. Leaving a dialog with the back button leaves its database handles open. Recycled list rows can keep another row's colouring or hidden arrow. A password change rejected as "user not found" shows a generic failure. Each dialog should reflect what is stored, close only as intended, and release its resources, and each error should get the right message.

Each dialog factory here ends by calling builder.create(), calling setCanceledOnTouchOutside(false) on the result, and then calling builder.create() again for the return value. The setting lands on a dialog that is thrown away, and the one the user sees keeps the default behaviour, so a tap outside dismisses it. The fix is to create the AlertDialog once, configure it, and return that same instance. I apply this in the first dialog, in phoneDialog, and in soundDialog.

Dismissal also matters for cleanup. phoneDialog and soundDialog open a cursor and a database and close them in their click handlers. Even with outside taps blocked, the back button still cancels the dialog, and nothing closes either handle on that path. An OnCancelListener that closes the cursor and db covers it. I prefer this to an OnDismissListener because the button handlers already close both, and I don't want a second close to run on top of theirs.

On first run, the AUTO branch inserts 1 but leaves temp at whatever it already held, so the selection doesn't match the stored row. Setting temp to 1 there fixes it. soundDialog has the same gap. When a row exists, temp is derived as cursor.getInt(0) + 1, so the list position is the stored value plus one. When no row exists, the code inserts a per-id default (2, 1, 3 or 4 for ids 1 to 4) and never sets temp. I set temp to the stored value plus one in each case, giving 3, 2, 4 and 5, and add a short comment explaining the offset so later readers don't take the numbers for typos. The next run must then see the inserted row and land on the same position.

In the list adapter's getView, the switch on position probably recolours the text or hides the arrow for some rows. Because convertView is reused, those changes carry over into unrelated rows. Resetting the text to black and the arrow to visible before the switch gives every row a clean start. The switch then only applies its per-row overrides.

In the password change callback, a 404 currently posts modifyFailTask. I change it to post userNotExistTask so the user learns the account is missing. Related fixes in other screens belong to the same pass: a fallback failure in the forgot-password flow, database closing in SiteList and MainActivity, and a dismissed progress dialog on login errors. To test this, I would check that tapping outside each options dialog does nothing. I would check that pressing back closes the cursor and database. On a fresh database, each sound id should open with its default highlighted, and the auto setting should show 1. After scrolling the options list, no row should keep another row's colour or missing arrow. A 404 during a password change should show the user-not-found message.